The card recharge screen posts to a hard-coded server address, and other screens hard-code it too, with two different hosts in use. Switching or fixing the backend means editing every activity. The recharge request should use the app's single shared server setting so all calls stay consistent.

RechargeCarActivity builds its card recharge request from card_no, card_number and card_pwd. It sends it with http.doPost to a full literal URL: a fixed IP, port 8038 and the /Handler/ path, with CardRecharge.ashx at the end. The same pattern repeats across the activities. Some point at one IP and some at another, which is probably an accident rather than a design choice. Any server move therefore needs a hunt through every screen. I want one place to hold the base URL, and each call appends only its handler name.

I'll import the shared config class and build the address as CaseConfig.serverUrl + "CardRecharge.ashx". That means serverUrl has to end with the /Handler/ segment and a trailing slash, which I still need to check in the config. The request parameters and the handling of the response stay the same. Every other activity that posts to a handler, such as login, device list and SMS, needs the same edit. A check should confirm that the recharge request reaches the expected /Handler/CardRecharge.ashx address built from the configured base.